In AdConstant, the two generateMediaTransEventInfo variants each carry their own copy of the loop that maps event parameters onto media keys. Both write the media value when the key is present and 0 when it is missing. The documented contract for that default (every media key always appears, with 0 for absent ones) lives only as a comment inside one of the copies. If either copy is edited alone, the two paths can silently disagree. I want a single place that defines this mapping and its documented behaviour, with the output left unchanged.

Today both generateMediaTransEventInfo overloads loop over TransParams.values(). For each entry, if params has paramName, they put params.get(paramName) under mediaParamName. Otherwise they put 0. Each put is wrapped in its own try/catch that logs the JSONException through ReunionLog.printStackTrace. The copies are identical, but only the first one carries the explanatory comment with the MICROGAME_APP_LOGIN example. The second overload handles null eventParameters by substituting an empty JSONObject, so there every media key comes out as 0.

I'll pull the loop into a private static helper, putMediaParams(mediaEventInfo, params), and call it from both overloads. The comment becomes its Javadoc, so the "missing key becomes 0" contract sits next to the only implementation. Each caller keeps its own ReunionLog.i end line and its return. I'm not folding one overload into the other. Their setup differs before the mapping step, at least in the null handling of the second, so sharing only the mapping step is the narrowest change that removes the duplication.

Behaviour has to stay exactly the same. The iteration order still comes from TransParams.values(), and the per-put exception handling is unchanged. The helper relies on callers passing a non-null params. The second overload already guarantees that, and I should confirm the first does too before relying on it. A test should pin down three cases for both overloads: a partial parameter set, as in the documented example, gives the present value plus 0 for the absent key; null parameters give 0 for every media key; and eventName is unaffected. The other test-support refactors going in alongside this don't touch AdConstant.